isEmail in PhoneAndPasswordCheckUtil can stall on some inputs that are not valid addresses, for example a long run of word characters with no "@" after it. It should return false quickly on such input while accepting and rejecting the same addresses as today.

The local part of the current pattern is \w+ followed by any number of groups of an optional dot and then [\w-]+. Because the dot is optional, a plain run of word characters can be split between \w+ and the repeated group in very many ways. When the rest of the pattern fails, for example when there is no "@", the matcher tries every split, and the work grows exponentially with the length of the run. That is why isEmail is slow on exactly the inputs it should reject.

I want to keep the set of accepted strings and remove the ambiguity. So I write the local part as a single \w, then [\w-]*, then groups where the dot is required before each [\w-]+. Each character then has only one place it can match. Leading dots, trailing dots and ".." stay rejected. Forms like "a-b", "a.b" and "a.-b" stay accepted. The domain part already uses a required [-.] separator, so I leave it as it is. A test should check that some typical valid and invalid addresses give the same results as before, and that a long string of letters with no "@" returns false quickly.